The widget settings base class has two ways to apply an alpha to a colour: a plain two-argument helper and an Int extension that only forwards to it. The clock and hours preview code calls the extension. I want one way, so the duplicate can go and behaviour stays the same.

WidgetSettingsActivity defines `setAlpha(color, alpha)`, which rebuilds the colour with `Color.argb` using the new alpha. It also defines an extension `Int.setAlpha(alpha)` annotated `@JvmName("colorWithAlpha")` that just delegates to the helper. getThemeColors already uses the two-argument form. The clock preview's `updateWidgetPreviewContent` and the hours preview's `fillWidgetPreview` use the extension on the white, black and custom background colours. Having two spellings for the same operation is confusing, and the extension needs a separate JVM name so that it does not clash with the member function. I'll keep the plain function because getThemeColors already uses it, then delete the extension.

Both preview files have to change in the same step, or they stop compiling. Any other caller of the extension, including Java code that calls `colorWithAlpha`, probably exists somewhere and still needs a search. In the clock preview only the header colour takes the alpha; the text colours stay opaque, and that doesn't change. A test should check that each theme's header or background colour keeps its RGB and has exactly `currentAlpha` as its alpha.